Saving an Authentic project always clears its dirty flag, even when the save fails, for example when the project file can't be written. The user then loses the warning about unsaved changes. A failed save should leave the project dirty, and only a real save should mark it clean.

Right now AI_Save and AI_SaveAs in AuthenticProjectEditor call the project's automation methods, ignore the Variant they get back, and return true. Whatever clears the dirty state after a save therefore always sees success. The fix is to read the boolean result of invoke and return it, so a false from the control reaches the caller. I could add separate checks on the file afterwards, but the control already reports its own outcome, so passing that through is simpler and truthful. The caller probably already keeps the editor dirty when these methods return false, but I still need to check that path in ICEditor.

For the test in ProjectTest, I make a save fail by deleting the project file and putting a directory in its place. doSave should then leave isDirty true. After removing the directory, a normal doSave should clear the flag, and the existing content check still holds. Java's Files and Path handle the file juggling.